In group chats, an admin who tries to remove a participant does not actually get them kicked, because the room expects a nickname and the app passes the participant's address. Also, when sending a message fails, the typed text is silently lost. Both should behave sensibly.

Right now the dismiss branch of the participant dialog calls kickParticipant on the room's MultiUserChat with the participant's jid. MUC kicks work by room nickname, not by bare address, so the server probably rejects the request or targets nobody. The local list still drops the entry and the adapter refreshes, so the UI looks as if the kick worked. To fix this I need to map the jid to the occupant's nick first. I'll write a small static helper that walks room.getParticipants(), compares each occupant.getJid() to the jid, and returns getNick(). If nothing matches, or the lookup throws, it falls back to the jid itself, so behaviour is never worse than today. Because it is static and takes the room and the jid, it is easy to test: a matching occupant gives its nick, no match gives the jid back, and a throwing room also gives the jid back.

Separately, the send path swallows any exception with an empty catch. By then the input field has probably already been cleared, so the message just disappears. I'll put inputcontent back into editMessage through Html.fromHtml, since the content looks like it is HTML-formatted. Then I'll show a short toast with R.string.connectionlost so the user knows to retry.